The player controller's auto-hide is not reliably tied to what the toggle does. Showing or hiding the controller by hand can leave a pending auto-hide that fires later and starts a second fade. A manual toggle should always cancel any pending auto-hide, and the auto-hide should be armed only after the controller has fully faded in.

Right now the toggle in `LiveDataObserver` calls `handler.removeCallbacks(hideRunnable)` in both branches before it cancels the opposite animator and starts its own. The auto-hide is now armed in one place, after the show animation ends, and that code posts `controllerFadeOutDelayRunnable` from the player controls with a 3000 ms delay. If the toggle keeps cancelling `hideRunnable`, it cancels a callback that is probably no longer the one being posted. The real pending fade-out would survive and could start a hide animator while another animation is running. I am pointing both branches at the same runnable the listener posts, so there is one callback identity for scheduling and cancelling. I am not keeping a second runnable in step with it. Any remaining definition or posting of `hideRunnable` elsewhere still needs a look.

One edge case needs checking. Cancelling an `Animator` also delivers `onAnimationEnd`. So `showAnimator?.cancel()` in the hide branch may run the listener and re-arm the auto-hide after the toggle has just cleared it. Tests should cover three things. A completed show hides again after the delay. A manual hide before the delay leaves no later fade-out. Interrupting a show with a hide does not leave a fade-out queued.